The exercise page tests carry casts the compiler does not need. A ViewGroup cast is put on a list that is already an AdapterView, and findViewById results are cast to ViewGroup. These casts add noise and draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In the row helper, the list is held as an AdapterView<?>, and it is cast to ViewGroup before being passed to getAdapter().getView as the parent. AdapterView already extends ViewGroup, so the cast changes nothing. In the submit loop, the result of QuizRun.rebuild(quiz, i).findViewById(R.id.iflowlayout) is cast to ViewGroup before it is assigned to slots. The helper already assigns page.findViewById(listId) to an AdapterView<?> with no cast, so findViewById probably returns a generic type inferred from the target. That makes the explicit cast redundant here too.

I am only dropping these two casts. The same generic inference would let me remove more, but those are not my concern here. There is no behaviour to change. The same views are looked up and the same parent is passed, so the existing assertions on isDone, isCorrect and the first slot's text cover it. No new test is needed. The word activity test has a related tidy-up, where a fully qualified GridView becomes the simple name. That one still needs a matching import checked.